If someone types a phone number on the sign-up screen and then clears the field, the earlier number is still sent when they sign up. An emptied or unparsable phone field should leave the account with no phone number, so users are not stored with a number they removed.

The text watcher on phoneNumberTextView assigns phoneNumber only when phoneUtil.parse succeeds with a null region. On success it also reformats the text and keeps the cursor in place. When the input is partial, unparsable or empty, parse throws and the catch block does nothing. So phoneNumber keeps whatever the last successful parse produced. Typing "+14165550123" and then clearing the field therefore still leaves a parsed number that the sign-up request probably sends. The leading "+" is only forced for non-empty text, so empty input goes straight to the throwing path.

The smallest fix is to reset phoneNumber to null in the catch, so the field always matches the current text. I keep the text as typed, and I update the comment to cover empty input and the cleared number. I still need to check that the code that builds the request handles a null phoneNumber by sending no phone. A test should set a valid number, clear the field, sign up, and confirm that the server user's "_phone" is empty and that the tutorial screen comes next.